The calendar's per-day model has field and accessor names that have nothing to do with what they hold: "locked" means the day is in the displayed month, "label" is its yyyy-MM-dd date, "calibration" is the ovulation probability, "two-byte address" means today, and so on. Code like the day-click listener reads as if it handles NFC tags, and its comments have to translate. I want every use of the model to read in calendar terms: in-month, date, probability, today, ovulation day, next period start, diary. Behaviour must not change.

DayClickListener reads the day from the view's tag_second tag. If isLocked() is true, it handles a selection. A repeat tap on the selected view sends arg1 0 with the label, or null for a future date. A new tap sends arg1 1 with the day itself. Otherwise it sends arg1 2 with 0 when the day of month is above 20, and 1 for a smaller day or an unparsable label. CalendarGridAdapter shows what the flags really mean: cells with !isLocked() get the "enable" selector used for out-of-month days, isTwoByteAddress() picks the today colour, isTagDetected() and isMultiBlock() pick the ovulation and period backgrounds, and getCalibration() drives the probability bars at 0.4, 0.6, 0.7 and 0.8. The names are wrong, not the logic.

I'll rename the fields and accessors in NfcState to match that meaning: inMonth, date, probability, today, ovulationDay, nextPeriodStart, diary. Then I'll update every caller. Those are the listener, the adapter, showDayInfo in PhyCalendarActivity, the test helper that finds a cell by date, and probably whatever builds the day list. The class keeps its name for now. Renaming it touches far more files, and the misleading members are what actually confuse readers. In the listener I'll rename the local tagday to day and fix the comments so the doc says arg1 2 covers days outside the month.

This is a pure rename, so the existing tests should pass unchanged apart from the accessor in cell(). They should pin these behaviours: a second tap on an in-month cell sends arg1 0 with the date, or null for a future day; a first tap sends arg1 1 with the day; an out-of-month cell sends arg1 2 with 0 above day 20 and 1 otherwise.